The pager listener overrides use meaningless parameter names such as arg0, arg1 and arg2, so readers can't tell which value is a page index, an offset or a scroll state. Rename them to the meanings the ViewPager callbacks define, with no change in behaviour.

HomePageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It builds the 1-based event name "hometopimage" plus (arg0 + 1) for EventLogger.logHomeTopEvent and passes arg0 to indicator.setSelected. The name hides that this is the page position, which makes the +1 offset easy to misread. I'll use the names from the interface's own contract: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The empty bodies stay empty. The logging and indicator calls keep the same arithmetic and order, and the existing comments about 1-based names and a non-null indicator still apply.

The same cleanup belongs in the sibling pager listener, LabelPageListener, and in the onItemClick overrides of FrameBorderLayer and FrameBorderGridLayer, where arg1 and arg3 become view and id. Renaming parameters doesn't change signatures or dispatch, so no callers are affected. A test should only confirm that selecting page 0 still logs "hometopimage1" and selects indicator position 0.